SsoError.fromException reads an AuthenticationException through explicit getter calls, getErrorGroup(), getErrorCode() and getError(). This no longer matches how the exception's values are reached from Kotlin. The mapping needs to read the same three values as before so SSO failures keep producing the same group code, error code and analytics message.

Today fromException calls getErrorGroup(), getErrorCode() and getError() on the exception. It zero-pads the group to two digits so it can match the string codes in groupCodes and serverGroupCodes. It turns the code into a string and turns a null message into an empty string. The values are fine; only the way they are reached is off. The exception probably exposes them as Kotlin properties now, or is meant to be read that way, so the idiomatic form is errorGroup, errorCode and error. A companion file moves from its own JSON writer to Gson's JsonWriter in the same spirit of tidying how outside types are used.

I keep everything else as it is: the "%02d" format, toString() on the code, and the `?: ""` fallback, so analyticsMessage is still never null. The other places that build SsoError from this exception still need a look. A test should check that group 7 becomes "07", that the code string is unchanged, and that a null error gives an empty analytics message.